The mapper in the network mappers package that deposit screens use to turn amounts into request strings is called BigDecimalMapper. The name describes the number type it handles, not what it does, which is format amounts. Anyone reading the deposit view models, request mappers or factories has to open the class to learn its purpose. Please give the class a name that says it formats amounts, and update every place that refers to it: new, demo and refill deposits, withdrawal, and request building. Dependency wiring and amount formatting must behave exactly as before.

Right now DemoNewDepositViewModel_Factory imports BigDecimalMapper from ua.renlalix.cb.data.network.mappers. It uses that type in four places: the bigDecimalMapperProvider field, the constructor, the static create method and the static newInstance method. newInstance hands the mapper to the DemoNewDepositViewModel constructor in tenth position, between depositsStorage and dateTimeMapper. The class is fine as a piece of wiring. The trouble is the type's name, which says what it works on rather than what it is for. I'm renaming the type to AmountFormatMapper so its role is clear wherever it gets injected.

This is a type rename, not a change in behaviour. In this factory that means swapping the import and the generic argument of each Provider, plus the plain parameter type in newInstance. I'm deliberately keeping the field and parameter names, bigDecimalMapperProvider and bigDecimalMapper. Renaming them too would be tidier, but it would spread the edit across every consumer's constructor and field, for no functional gain. The constructor comment already warns that provider names don't match constructor parameter names and that callers should match arguments by position. Leaving the names alone fits that rule and keeps this step small. A later pass can rename the variables if we want.

The point that needs care is argument order. create and newInstance each list eleven arguments, and the comment on newInstance warns that DepositRatesEntity and DepositRateEntity differ by only one letter and must stay in that order. I'm only touching the one type token in each signature. Context, router, navigator, validator, company, both rate entities, model, storage, the amount mapper and DateStringMapper all stay where they are. The call from create into the constructor and the call from newInstance into DemoNewDepositViewModel keep the same argument lists. A swapped position would still compile wherever two neighbouring arguments share a type, so preserving order matters more than anything else in this step.

The same rename has to go through everything that touches the mapper. That includes the class itself and the DemoNewDepositViewModel constructor, plus NewDepositViewModel_Factory, RefillDepositViewModel_Factory, NewDepositRequestMapper and WithdrawDepositRequestMapper_Factory, along with the view models and mappers those build. Whatever Dagger module or @Inject constructor provides the mapper also needs updating, or the graph won't resolve. Those other factories need the same minimal treatment: change the type, keep the bigDecimalMapper names. If any class still refers to BigDecimalMapper, compilation fails, which is a helpful check that the rename is complete. I still need to look for reflective or string-based references, ProGuard keep rules, and test doubles named after the old class, since the compiler won't catch those.

There's one semantic edge to confirm. The class is being renamed, not replaced, so formatting output has to be byte-for-byte identical: same decimal separator, same scale, same rounding. Servers read these request maps, and WithdrawDepositRequestMapper and NewDepositRequestMapper put formatted amounts straight into them. The scope of the binding needs to carry over too. The withdraw factory pulls a fresh mapper from its provider on every get, and that should keep happening.

For tests, I want a check that DemoNewDepositViewModel_Factory.create with stub providers returns a factory whose get() builds a DemoNewDepositViewModel, and that the mapper it receives is the instance the provider supplied. That catches any argument slipping position. I'd also add a check that newInstance passes the two rate entities in the documented order. Finally, the existing amount-formatting tests for the mapper should run unchanged against the renamed class and produce the same strings, for example for NewDepositRequestMapper and the withdraw request mapper.